Callers of ChoosePhotoBinding2 expect the sticky header include under the name `stickyHeader`, the same name ChoosePhotoBinding now offers. Today the second binding only offers `itemStickyHeadChoosePhoto`, so shared calling code cannot treat the two layouts alike.

ChoosePhotoBinding2 holds the included header as `itemStickyHeadChoosePhoto`, a PhotoToolbarBinding. It also holds `stickyView` and `recyclerView`. The sibling ChoosePhotoBinding is gaining `stickyHeader` pointing at its own `stickyHeadInclude`. Callers that read `stickyHeader` therefore work against one binding but not the other. I won't rename the existing field, because current readers of `itemStickyHeadChoosePhoto` would probably break. Instead I add a second final field of the same type and assign it in the constructor from `itemStickyHeadChoosePhoto`, after that field is set and before `setRootTag`/`invalidateAll`. Both names then refer to the same object, so no extra inflation or tag handling is needed. The tag clearing on `stickyView` stays as it is.

I only need the header alias here. This binding has no toolbar or title view fields to mirror the other file's `toolbar` or `albumTitleView`. A test should build the binding and check that `stickyHeader` is the same instance as `itemStickyHeadChoosePhoto` and is non-null.